The dialog fragments get their theme style ids from a class in the chat core package. They load the rest of their resources (layouts, drawables, view ids) from the resource package. Style ids should come from the same place, so resource lookups are consistent and the dialogs stop depending on the chat core.

LoadingDialog builds its Dialog in onCreateDialog using Styles.CustomFullDialogTheme, imported from app.chat.core.Styles. Every other resource it touches comes from app.res: ChatConfig, DrawableRes2, LayoutRes2, ViewIds. The style ids are the odd ones out. They tie a plain UI fragment to the chat core package for what is only a resource id. The fix is to take the theme from a style holder in app.res (StyleRes) and leave the Dialog construction, setContentView, setCanceledOnTouchOutside and startLoadingAnimation as they are. I won't add a local constant in the dialog, because that would just be one more scattered copy of the id.

The same swap applies to the sibling dialogs. MessageDialog uses the full theme. FaqInsertDialog and CouponDetailDialog use CustomDialogTheme. StyleRes therefore has to expose both names, with the same values the old class had. It's probably worth checking whether anything else still imports app.chat.core.Styles before dropping it. A test should confirm that each dialog still opens with the same theme id as before.